The fragments call AppUtils through many names that do the same job. Bundle lookups alone go by getStringParam, getBundleString, getIntParam, getIntOrDefault and getBundleInt, and listener and visibility helpers have their own variants. This makes the helpers hard to find and easy to misuse. Each kind of lookup should go by one consistent name across every fragment, with the same behaviour as today.

In this fragment, onViewStateRestored reads "name" and "email" through AppUtils.getStringParam(args, inState, ...), which looks in both the arguments and the saved state. It then wires backView and nextView through AppUtils.setOnClickListeners. Other fragments make the same kinds of lookups through getBundleString, getIntParam, getIntOrDefault and getBundleInt. The helper surface is being reduced to single overloaded names: getString and getInt, each with a one-bundle and a two-bundle form. Listeners go through setClickListenerAll and visibility through setVisibilityAll. Here that means calling getString for both parameters and setClickListenerAll for the two views. The "text" lookup through getStringOrDefault stays as it is.

Behaviour must not change. The order of precedence between args and inState should probably stay the same for the two-bundle getString, and the null defaults must stay. I still need to check that the new overloads cannot resolve ambiguously when a null argument is passed. A test should restore the fragment once with name or email only in args and once only in saved state, and confirm the fields fill the same way as before. It should also check that "text" still overrides both.